Pages built on the shared ad base activity, such as the dynamic-wallpaper detail screen, expect a single place to react when a full-screen ad closes. They also need to show an entry interstitial, preload a rewarded video, offer "watch an ad or go VIP", and show a banner. The base class lacks these, so the pages cannot run their ad-gated actions consistently.

Today `AdActivity.onAdClosed` is an empty hook, and subclasses have nothing common to override when an ad finishes. `DetailsDynamicActivity` already sets `adType` before showing an ad and relies on `onFullScreenAdDismiss` to pick the follow-up action, so that hook has to exist in the base class. I make `onAdClosed` call `onFullScreenAdDismiss` and then `adCloseCallBack`, both empty by default. Pages written against either name then work without each one overriding `onAdClosed` and losing base behaviour.

For the entry interstitial, `loadAd` first returns early when `AdConfig.adEnabled` is false or `AdConfig.adDisabled` is true. Otherwise it reuses `lastSplashTime` and `adIntervalMillis`, which are probably the fields the banner throttle already uses, so interstitials follow the same spacing. It records the time before calling `showInterstitialAd`. That means a failed show still uses up the interval, which I accept.

`loadAds` preloads the full video with `loadFullVideo(false, …)` and ignores the result, because `showCachedFullVideo` is what consumes the cached video. `preloadAd`, `showVipPage` and `showBanner` only forward to `loadAds`, the existing `loadInterstitial` and `showBannerAd`. I still need to confirm those fields and methods behave the way these aliases assume.

A test should check three things. Closing an ad calls both hooks, in order. `loadAd` does nothing when ads are off or while the interval has not yet elapsed. It shows the interstitial once the interval has passed.